The screen that lists the stops inside one stops group is hard to read and risky to touch. Its fragment code calls the support library through short, unclear names such as n, x, f(), a(), c(), d(), i() and m(). Many different lifecycle, menu and helper calls share the same one-letter name and differ only by parameters. I want this screen written against the support library's public API names, with behaviour unchanged: the same list, menu rules, shortcuts and navigation. That way it can be maintained safely alongside the other group, favorites and news screens.

Today the activity takes a fragment manager from f(), opens a transaction with a(), adds the fragment into stops_groups_item_container with a(id, fragment) and finishes it with c(). StopItemsFragment extends x. It overrides a(Bundle) to read "groupId" and "groupName" from i(). In d(Bundle) it builds a StopsGroupsManager from m(), asks for a stops cursor ordered "position ASC", has the activity manage that cursor, and binds it through a SimpleCursorAdapter passed to a(adapter). The menu hooks are also called a(...). A list click turns into a(ListView, View, int, long), and x() closes the database when it is non-null.

The real problem is overloading. a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(Menu), a(MenuItem), a(ListView, View, int, long), a(Intent) and a(int, Object...) all mean unrelated things. d(true) and d(Bundle) are unrelated too. One wrong parameter list silently overrides or calls the wrong thing, and a reader cannot tell a lifecycle hook from a helper. I want every call to carry its meaning in its name.

The mapping I will use is onCreate, onActivityCreated, onCreateView, setHasOptionsMenu, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onListItemClick and onDestroy for the overrides. For the helpers it is getActivity, getArguments, getListAdapter, setArguments, startActivity and getString. On the activity side it is getSupportFragmentManager, beginTransaction, add and commit, and the base class becomes ListFragment. I considered leaving the names and adding comments, but comments do not stop a wrong override. Moving to a plain Fragment would change how the list view and adapter are wired. Keeping ListFragment keeps the present structure and behaviour one to one. I will not reorder the lifecycle work or change the cursor handling in this pass.

Some details need care. The comment in onDestroy says the database is set only in d(), so it must name onActivityCreated instead. The null check stays because onDestroy can run first. onPrepareOptionsMenu must keep the exact rule that combined arrivals and the combined shortcut are shown and enabled only when the adapter is non-empty and its count is greater than 1. The two shortcut cases must still differ only in the final flag to createStopsGroupShortcut. The list click still casts the adapter item to SQLiteCursor, reads "stop_id" and "name", and passes the name through BusUtils.orEmpty. The activity title still goes through orEmpty.

The same mapping applies to the sibling screens: the groups list activity, the favorite stops fragment and the news activity with its pager adapter and tab layout. They need converting together so the project uses one consistent naming. I still need to check that the build really resolves android.support.v4.app.FragmentManager and ListFragment under those names, and I need to look for any other screen still using the short names.

A test should pin down the following. newInstance should round-trip groupId and groupName into the fragment's fields. The combined-arrivals items should be hidden and disabled for zero or one stop and shown for two or more. Tapping a row should start BusesActivity with the STOP extra built from that row's stop id and name, with an empty name when the column is null. The edit, view and shortcut items should send the intended intents. Destroying the fragment before onActivityCreated should not fail.